The home screen leaks background threads. Every load or pull-to-refresh of the posts starts a fresh networking queue that is never shut down, so its dispatcher threads pile up while the app runs and keep running after the screen is gone. The screen should reuse one queue for its requests and shut it down when it is destroyed. The post list should also always match what the screen holds. When posts are cleared before a reload, or when a response fails to parse partway through, the list on screen should not be left stale.

Right now getHomeContents calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, five of them, and nothing ever stops them. Each swipe-to-refresh therefore adds another set of idle threads that outlive the fragment. The response listener empties postsList before it checks status_code, but it does not tell postsAdapter. The RecyclerView can then hold positions for items that no longer exist. The catch block only closes loadingDialog and the refresh indicator, so any posts parsed before the exception never reach the screen.

I will keep one RequestQueue in a field. getHomeContents will create it on first use, and onDestroy will stop it. The null check in onDestroy covers a fragment that never made a request. I am choosing a per-screen queue tied to the lifecycle over an app-wide shared queue because the activities that send requests are getting the same treatment, and it keeps ownership local. I will add notifyDataSetChanged right after postsList.clear() and also in the catch block, so the adapter matches the list on every path. The success path probably notifies already, but I should check. The same pattern goes into NotesScreen and ResultsScreen, while CoursePageScreen and WebPostScreen build their queue on every call into a field that onDestroy stops without a null check.

A test should count Volley threads with the volleyThreads helper. Refreshing several times should add only one queue's threads, and after the fragment is destroyed those threads should end (assertEnded). It should also check that the adapter's item count equals the list size after a clear and after a malformed response.